When storage can't be written, saving from the final image screen fails silently. The single save passes a missing path to the media scanner. The multi-image save only logs each failure to the console. The user gets no sign that nothing was stored. Any failed save should tell the user "Image not saved", and nothing should be handed to the media scanner for an image that was never written.

Right now saveFinalBitmapImage calls SaveToStorageUtil.save and hands whatever comes back straight to ImageScannerAdapter.scanImage. When the write fails, probably because the save helper returns null in that case, the scanner gets a null path and the user learns nothing. The multi-save block, which writes the checked images one by one, catches each Exception, prints the stack trace and moves on. That is also silent. The keep-going behaviour is reasonable, since one bad image shouldn't cancel the others, so I'll keep it.

The fix is small. After the save, I check for a null path, show a short "Image not saved" toast and return before scanning. In each of the three catch blocks I add the same toast, built with FinalImageActivity.this because it runs inside a listener. I'll refresh the comment to match. I'm not reworking the save helper to throw, because other callers rely on its return value. The sharing activity has the same gap, so it gets the same null check and also finishes instead of sending a broken share intent. For the test, I'll make the app's save directory unusable by creating a plain file where it should be. Then I'll assert that a normal save shows the toast and scans nothing, that the multi-save shows the toast, and that the sharing activity finishes.